The watch-face renderer has a cluster of small drawing and cleanup bugs. The day/night disc jumps at each hour instead of moving smoothly. The model 84 battery hand snaps to coarse steps. Model 96 can try to draw a date disc that was never loaded. The night timer layer fades the wrong way, and the offscreen timer and hour hand are sized or placed wrongly. Leaving the renderer, or switching models, also leaves fonts, shaders, the sprite batch and the framebuffer on the GPU. All of these should render correctly and release their resources.

The day/night disc is wrong. For 21:00–23:59 the angle is ((hour − 21) * 15 + 0.5f * minute) / 3, and the 06:00–08:59 branch uses the same form on top of 180. An hour adds 15 but 60 minutes add 30, so at 21:59 the sum is 29.5 and at 22:00 it falls back to 15. The disc jumps backwards every hour. The minute factor has to be 0.25 so that a full hour of minutes equals the 15 the hour term adds. The path then runs continuously from 0 to about 14.9° (and from 180 to about 194.9°). I'll fix the comments too, since they give the old 19.8° and 10° figures.

For model 84 the battery angle uses 360 / batteryReceiver.getScale(). The model 88 branch right below casts to float, so getScale probably returns an int, and the model 84 result is truncated integer division. I'll add the same cast rather than rework the receiver. The date disc conditions have a precedence bug: "dateRound != null && id == 90 || id == 96" lets model 96 through with a null texture, and the same is true for dateRoundNight. Wrapping the model checks in parentheses fixes both.

The rest are single-token mistakes. In the live timer drawing, the night layer uses alpha 1f − scale. Elsewhere night layers such as dateRoundNight use scale, so I'll change it to scale. In the framebuffer path, both timer draws center horizontally with TIMER_HEIGHT / 2 where TIMER_WIDTH / 2 is meant. The hour hand draw passes MINUTE_HEIGHT as its source-region height instead of HOUR_HEIGHT, which crops or stretches the hand whenever the two differ.

On resources: the font is built from a separately loaded fontTexture wrapped in a TextureRegion. A BitmapFont built that way does not dispose a texture it did not load. Marking the font as owning its texture means one font.dispose() frees both. TextDrawer creates its font the same way, so it gets the same ownership flag. resetAllTextures already clears every texture, text drawer and barrel on a model switch, but it never touches font or shader. Both now get disposed and nulled. I still need to check that checkState, or wherever these are created, rebuilds shader and font once resInited is false. Otherwise the first frame after a switch would draw with null.

dispose() currently only unregisters the battery receiver. Instead of duplicating the cleanup, I'll call resetAllTextures there, then dispose the batch and the framebuffer, and null the framebuffer. The batch stays non-null after disposal, so I should confirm that create() always builds a fresh one. I also need to confirm that nothing renders after dispose and that the framebuffer is recreated lazily. Keeping all teardown in one place means a new texture field only has to be added once.

Tests should check the disc angle at 21:59 and 22:00 (about 4.92 and 5, rather than a drop from about 9.83 back to 5) and that 22:30 gives 7.5. The model 84 battery angle should hold at non-multiple levels. Model 96 with no date texture must not reach batch.draw. Calling resetAllTextures twice, or dispose after it, must not throw.